The coroutine lambdas in the chat screens check their resumption result through a helper that lives in the gacha UI code. This ties unrelated chat state combiners to the gacha screens. Their failure check should rely on standard Kotlin behaviour, without the gacha dependency.

Right now `ChatRoomStateCombiner.invokeSuspend` starts by passing its incoming result to `GachaScreensKt.throwIfFailed`, and only then reads `state`, `mode` and `vitals` to build the combined state. The helper's name suggests a rethrow of a failed result, but it sits in the gacha UI package, so every chat lambda that uses it depends on gacha screen code. The Kotlin standard library already provides `ResultKt.throwOnFailure`, which does exactly this in generated suspend lambdas. I'd rather call that directly than move or copy the gacha helper somewhere neutral.

The same switch applies to the sibling lambdas: `ClearSessionAction`, `ToggleAction`, `VitalsBuilder`, `ParsedStateCombiner` and the chat3 lambdas. Several of those also import odd short package names such as `Ee.Unit` and `Ke.SuspendLambda`, which should become the proper `kotlin` imports. Whether `throwIfFailed` behaves exactly like `throwOnFailure` still needs a look. A test should confirm that a failure result is rethrown and that a normal result yields the combined state unchanged.